The type 0 cache view still hands out TypeZeroEntry objects, and the type 1 view hands out TypeOneEntry. Callers work with the shared search models instead. These views should expose type 0 items as SearchResult and type 1 items as HashtagEntry, so cached data matches what the rest of the search code uses.

ItemTypeZeroCache is a CachingStore over the shared SearchItem store. It filters the type 0 items and converts them into a list of TypeZeroEntry, which is also its own typed CacheStore element. The element type is the problem. TypeZeroEntry lives in search.results.model, while consumers expect SearchResult from search.core.model. The sibling type 1 view has the same issue and should move to HashtagEntry. The type 2 view already uses SearchEntry, which fits the pattern I'm following.

I'm changing the generic parameter, the constructor's typeZeroCache argument, the convert return type and the class comment. The public zeroTypeCache and typeOneCache fields in CacheManager need their declared types updated to match. The body of convert builds a raw ArrayList, so it would still compile even if the produced objects were the wrong type. I need to check that it really constructs SearchResult instances, probably with a matching constructor or mapping. Any callers reading from zeroTypeCache also need a look. A test should put type 0 items in sharedStore and assert that zeroTypeCache returns SearchResult objects with the expected fields, and that cache misses still fall back correctly.